Our view watchers declare their loading and subscription methods as returning `ii0.b_2?`, a type whose name says nothing about what it is. We want these signatures to name the RxJava 3 disposable type directly, so that readers and implementers can see what they are handing back and cancelling.

In `ArticleDetailEngagementView`, `EngagementBrareNix.loadData` overrides a `ViewWatcher` method and is declared to return `ii0.b_2?`. It returns null when the incoming `StatData` is not this view's `Data`, so no query starts. Otherwise it presumably returns the handle of an Rx subscription, since the file already imports `AndroidSchedulers`. Writing `io.reactivex.rxjava3.disposables.Disposable` states what the handle is. It does not require knowing what `ii0.b_2` refers to.

The override must match the base method, so this cannot be a one-file edit. `ViewWatcher`, `DataWatcher` and the other base types probably need their signatures changed too, and that still needs a look. Every subclass then needs the same change: the fetch, subscribe and loadData overrides. Files that import `ii0.b_2` directly should drop that import. The null path does not change. A compile of all implementers is the real check, and a test could confirm that non-matching data still returns null.